The language purchase screen does not come out right. The value that marks which subscription plan starts selected is treated as a price text, and the data store's calls into the SKU helper and its inventory step do not line up with what those collaborators offer now, so the code does not work against them. The screen should preselect the 3-month product, or the product that is cheapest per month when none has three months. It should still show at most four plans ordered by month count, and it should still stop when the purchase is already verified.

Today fetchPurchasableProducts starts with refreshInventory, then calls isPurchaseVerified for the language. If the purchase is already verified, it errors with PurchaseAlreadyVerifiedException. Otherwise it loads SKU details for the filtered ids and pairs them with a "price label". That label comes from getPriceText(products, 3), which asks skuHelper.getPriceForMonths and falls back to getDefaultPriceText when the result is empty. Later the screen data's selectedSku is passed into toPurchasableProduct, so the value paired with the products is really used to mark the selected plan, not to show a price. The naming and the helper calls describe the wrong thing.

I will keep the shape of the code and change what it asks for. getPriceText will call skuHelper.findSkuByIndex(monthCount, products). buildPriceString will call skuHelper.firstSku, which is meant to give the SKU cheapest per month. The comments will say "selected SKU" and describe the fallback as "no product has that month count". I am keeping the existing TextUtils.isEmpty check rather than adding a separate null branch, because it already covers both a null and an empty result. The first step of the chain becomes isConnectedToInternet. Its value is ignored, just as the old chain ignored isOnline. I still need to check that isPurchaseVerified does not depend on an inventory refresh that used to happen first. If it does, the refresh has to move elsewhere.

In the plan list, month counts now come from skuHelper.parsePeriod, and the limit argument becomes an int literal, probably to match the stream library's signature. The ordering stays the same. limit runs before sortBy, so the four plans kept are the first four in input order. A month count of 0 is keyed as Integer.MAX_VALUE so it sorts last. If two products both parse to 0, they should keep their relative order, assuming the sort is stable. That is worth confirming. Nearby code is being renamed too, for example skuList becoming getSkuList in the mapper, so callers of this store and its interface need a look to make sure they still compile.

Tests should cover these cases. A list containing a 3-month product yields that SKU as selected. A list without one yields the SKU cheapest per month. An already verified purchase surfaces PurchaseAlreadyVerifiedException. With more than four products, only the first four in input order are kept. Counts 12, 3, 0 come out ordered 3, 12, then the 0 entry.